The sheet number-format screens (number, currency, date/time/fraction) and the PDF bookmark fragment do not compile. They import the nested action-bar types of ActionBarDefine using the dollar-sign binary form, ActionBarDefine$ActionBarCmd and ActionBarDefine$ActionBarType. In Java source that form is not a valid way to refer to a nested type, so these files fail to build. Every reference to the action-bar command and type enums needs to use names the compiler accepts. The screens' behaviour must stay the same: the same action-bar type, the same titles, and the same buttons and tooltips.

In SheetNumberList, onCreate builds a DocumentActionBar3 with ActionBarDefine$ActionBarType.SHEET_NUMBER_LIST and StyleType.eSheet. It then switches on the cell's format type. For SHEET_FORMAT_NUMBER it dispatches UPDATE_ACTIONBAR_TITLE with dm_number and shows sheetListLayer. For SHEET_FORMAT_PERCENTAGE and SHEET_FORMAT_SCIENTIFIC it dispatches the matching title and hides the layer. Each of these calls names the enums through ActionBarDefine$ActionBarCmd or ActionBarDefine$ActionBarType, and both are also imported in that form. The dollar sign belongs to the class-file name of a nested type. javac does not resolve it in an import or a qualified reference, so the build breaks at these points. The logic around the references is fine.

One fix is to import the nested types directly with dotted names, ActionBarDefine.ActionBarCmd and ActionBarDefine.ActionBarType, and keep the short names at each use. The other is to import only ActionBarDefine and qualify each use as ActionBarDefine.ActionBarCmd.X. I'm taking the second. It leaves one import per file, keeps each use site showing which outer class the enum belongs to, and reads the same in every file. SheetNumberListCurrency, SheetNumberListDate and PdfBookmarkFragment get the same treatment, and probably more files in the project also need a look for the dollar form. A project-wide search for "ActionBarDefine$" should find all of them.

Nothing beyond the names changes. The enum constants stay the same: SHEET_NUMBER_LIST, UPDATE_ACTIONBAR_TITLE, and in the bookmark fragment UPDATE_ACTIONBAR_BTN and UPDATE_ACTIONBAR_TOOLTIP. The arguments to dispatchCommand stay the same, including the Object[] wrapping of the title string resources in the sheet screens and the plain title string in the bookmark fragment. The switch still has no default branch, so an unlisted format type leaves the default title and sheetListLayer as it was. I'm keeping that as it is because this task is about compiling, not behaviour. I also have to make sure no other nested type of ActionBarDefine is still used through its old dollar import, or removing those imports will leave a dangling name.

The main check is that the module builds. Beyond that, a simple instrumentation or UI test could open SheetNumberList with a number-format code and assert that the title is dm_number and sheetListLayer is visible, then open it with percentage and scientific codes and assert the matching title and that the layer is gone. A similar test on the bookmark fragment should check the check/uncheck button and the select-all or deselect-all tooltip.